Several files refer to RecyclerView's view holder, adapter, layout manager and related types by the unclear names v0_2, W_2, e0_2 and similar. These names don't resolve to the real RecyclerView nested classes. Code that uses them should reference the actual RecyclerView types so it compiles and is readable.

ViewHolderRunnable currently imports androidx.recyclerview.widget.v0_2 and uses it as the type of its $viewHolder field and of the viewHolder constructor parameter. That name is unclear and doesn't match the real nested class, which is RecyclerView.ViewHolder. The same pattern shows up across the module: v0_2 for ViewHolder, W_2 for Adapter, e0_2 and f0_2 for LayoutManager and LayoutParams, and c0_2, m0_2 and s0_2 for ItemDecoration, Recycler and State. In this Java file I'll import RecyclerView.ViewHolder and change the field and the constructor signature. The constructor body only assigns fields, so the rest of the class stays as it is.

Java has no import aliases, so Java files like this one, ShimmerAdapter and FavoritesGroupItemFunction switch to the real names. Kotlin files can keep their short names through "import … as v0_2", which keeps those edits small. Callers such as SwipeRevealCallback probably pass a ViewHolder already, but that still needs a check. The main test is that the module compiles.